The NotificationReceiver companion and several sibling classes take a synthetic constructor marker typed as the unclear `app.collections.f`. That hides what the parameter is for. They should use the Kotlin runtime's own marker type so the code reads plainly and matches the rest of the project.

Right now NotificationReceiver builds its `Companion` through a public constructor that takes an `f` marker, and passes `(f)null`. The private no-arg constructor does the real work, and the marker only keeps the public overload's signature distinct. The type name `f` says nothing, and it ties the class to the `app.collections` package for no visible reason. The fix is to type that parameter and the null cast as `kotlin.jvm.internal.DefaultConstructorMarker` and swap the import. The companion's behaviour and the receiver's logic stay exactly as they are.

The same pattern appears in PreferenceKeys, AlarmPreferences, UiState and ViewState. Their `h.c` calls map to `Intrinsics.checkParameterIsNotNull`, and the view-model lazies map to `Lambda`/`Function0`/`ViewModelOwner`. Those classes move together so nothing still depends on `app.collections`. Any remaining callers probably still need a search. A test only needs to confirm that `NotificationReceiver.Companion` is non-null and that the project compiles without the old package.